Across the game code, locals and parameters still carry mechanical type-derived names: playerstats, gamecanvas, recordstore, abyte0, datainputstream, flag, ai. In the melee update, for example, every check and hit reads through "playerstats", which hides the fact that this is the hero doing the striking. The hero reference should read as the hero everywhere it is fetched, and the other locals should say what they hold. This matters because these files are being actively maintained, and readable names make combat and collision logic easier to review. Behaviour must not change at all.

Today update(GameCanvas) fetches GameCanvas.playerStats into a local named playerstats. It returns early unless the hero is in the ATTACK action at exactly PlayerStats.HIT_FRAME. Otherwise it calls strike on every monster, soldier and animal, and on buildings of type 0 only, since the merchant (type 1) takes no hits. strike skips targets with status -1, hp at or below 0, or out of reach. On a hit it applies getAttack() damage, bumps combo, sets comboTimer to 20 and adds growth(0) to rage. inReach mirrors dx when faceDir is 0 and accepts dx from -8 to REACH with a vertical gap of at most 12. None of that is wrong. The only problem is that the names describe types, not roles.

I am renaming playerstats to hero, consistently with Trap, Projectile, Tower, DialogBox and Monster, which all pull the same GameCanvas.playerStats reference. The unused GameCanvas parameter becomes canvas, matching InputHandler's constructor. I considered also renaming gamecontext to something like target. I am leaving it alone in this pass so the edit stays narrowly about the hero reference. Introducing a field or helper for the shared player lookup is tempting, but it would change structure, and this task is purely cosmetic.

The risk is a missed occurrence, or a rename that captures something else in scope. None of these methods has a field or another local called hero or canvas, so shadowing isn't an issue. The parameter rename on update does not affect callers, because Java binds arguments by position. inReach keeps package visibility and its signature types, so any caller elsewhere is unaffected. I still need to grep the rest of the project for leftover playerstats locals.

No behaviour is meant to change, so the test is a regression check: an attack at HIT_FRAME damages an in-reach monster and increments combo. Merchant buildings stay unhurt. A target 41 units ahead, or 13 off in Y, is missed.